Many network callbacks and helpers in the home activity use throwaway names such as `i`, `o`, `object`, `object1` and `uri2`. Reading the pop-info, privacy-agreement, heartbeat, startup and attention-anchor handlers, it is hard to tell what each value is. For example, the integer passed into `reportFirstScreenStatus` and stored in `mResponseCode` has no meaningful name. I want these parameters and locals to have descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: the same values logged, reported and stored, and no change to request parameters or UI.

The activity wires up several anonymous listeners for mtop requests. Some implement `IRemoteBaseListener` directly and some extend `LFMtopRequestListner`. Each declares callbacks with parameters named `i`, `mtopResponse`, `o` or `object`. In the pop-info handler, `i` is not just noise. It is stored into `mResponseCode`, passed as the second argument of `reportFirstScreenStatus` on every failure branch, and concatenated into the error logs. The parsed `data` object is called `object1` there, in `showNoviceGift`, and again in the privacy-agreement handler. The startup-action switch uses `uri2` in cases 7 and 18, and the upgrade flow's `onFail` takes an unnamed-looking `int i`.

The cause is only naming, so I am doing a rename and nothing else. I will call the integer `requestType` and the trailing `Object` `context`, matching what the callback signatures appear to mean. I still need to check the listener interface declarations so I use their terms rather than guess. In `onFail` the integer reads as an error code, so `errorCode`. Every `object1` that holds the `"data"` field becomes `data`, which says what it is. `uri2` becomes `uri`. I am not restructuring the handlers or pulling the duplicated pop-info parsing into a shared helper, even though the two `mtop.youku.laifeng.delivery.pop.info.get` listeners look alike. Mixing that into a rename would make the review harder and could change behaviour.

Shadowing is the main risk. These are anonymous inner classes inside an Activity, so a parameter named `context` could hide a field or inherited member called `context`. The upgrade toast already uses `HomeActivityV3.this` explicitly, which is fine. I still need to check each renamed callback body for an unqualified `context` reference that used to mean something from the outer scope. The same applies to `data`: if the activity or a superclass has a field named `data`, the new local would hide it inside those blocks. That matters only if those blocks read the field, so I will check.

For `uri`, cases 7 and 18 each sit in their own braced block, so the two declarations do not clash with each other. But the `2` suffix hints there may already be a `uri` in the enclosing method of the startup-action switch. If so, Java rejects redeclaring it in a nested block, so I must confirm nothing named `uri` is in scope before the switch. Similarly, in the pop-info `onSuccess` the name `data` must not collide with the existing `dataJSONObject` or with anything else declared earlier in that method.

Every use has to follow its declaration. That means the `super.onSuccess/onError/onSystemError` calls in the `LFMtopRequestListner` subclasses, the `reportFirstScreenStatus` arguments, the assignment `mResponseCode = requestType`, the log strings that append the integer, the `showNoviceGift(data)` call and its parameter, and the `toString()` calls feeding the report messages. Missing one would not compile, so the compiler covers most of it. Shadowing would compile silently, which is why I check it by hand.

There is no new logic to test. The proof is that the project builds and that behaviour is identical. If existing tests cover the first-screen report, they should still see the same code and status strings on the failure paths, for example "mtopResponse == null" and "data == null" with the callback's integer unchanged. The privacy flow should still set `privacyChecked` and call `finishPrivacyCheck()` on error, system error and empty data. A quick manual pass of the novice-gift and privacy dialogs would confirm it.